The map fragments' result handlers still report to the map callback through its old method names (status, location, address, mode), while the callback is moving to a different naming. Every caller needs to follow so the project compiles again and the GMap and AMap paths deliver the same values as before, with no change in behaviour.

In GMapResultHandler, the success branch shows the address and then passes four things to mapCallback: the message's arg1 as a status, the fragment's latitude and longitude, the address string, and a fixed mode of 2. Cases 2 and 3 only call onLocationPrepared, show the text and pass arg1 as the status. They set no location or mode, and the comment says so. The callback's methods are being renamed: setStatus becomes setViewId, setLocation becomes setLatLng, setAddress becomes setTitle, and setMode becomes setTitleId. Why the new names fit these values is not clear to me, but the meaning of each call should stay exactly the same.

I will do a one-to-one rename here and in the AMap handler and item click listener. I will not reorder or merge the calls, because the callback may depend on call order. The constant 2 must stay as the argument to setTitleId. Cases 2 and 3 must still call only setViewId. Other implementers of the callback interface probably need a look. A test should check that each status sends the same values to the matching renamed methods.